The item-type classes in the meet-record module each extend a local base class, com.aldenex.meetrecord.adapter.BaseItemType. The wanted outcome is for them to build on the shared common library's adapter delegate instead of this module-specific copy. Then the meet-record lists and other apps share one multi-type RecyclerView mechanism rather than keeping parallel implementations.

Today AddButtonAdapter extends BaseItemType and overrides its protected onCreateViewHolder(LayoutInflater, ViewGroup), which just delegates to createHolder. The shared class in com.dalvevex.app.common.adapter is ItemViewDelegate. Its equivalent hook is named createViewHolder with the same parameters and RecyclerView.ViewHolder return type. So for this class, switching base classes means changing the import, the extends clause, and the name of that one override. Keeping @Override on it lets the compiler catch a mismatch in name or signature. I'm not adding a bridge or adapter class around the old base, because that would keep the duplication alive.

The same swap applies to every other item type: LineItemAdapter, MeetTagAdapter, PopupIndexAdapter, SignTypeAdapter, PersonSelectAdapter, SignManagerItemAddType, MeetItemAdapter, MeetSignItemType and MeetSignImportantItemType. I still need to check that the other methods these classes use or override, such as the bind path and itemData access, exist on ItemViewDelegate with matching names. I also need to check that the multi-type adapters registering these types accept the new base. Once nothing references BaseItemType, it can probably go. A test should confirm that each list still inflates the right row and that the add button's click still reaches OnAddClickListener.